In the point mall screen, a user can tap the exchange button on a second item while an earlier exchange is still waiting for its result. The shared record of which button to re-enable then gets overwritten, so the first item's button can stay disabled and two exchanges run at once. Only one exchange should be in flight at a time. A further tap should be refused with a short "please wait" message.

Today the activity keeps one field, exchangingButton, holding the button whose exchange is pending. Each item's click listener sets it to holder.exchangeButton, disables that button, and lets the handler re-enable it when a result message arrives. Nothing checks whether the field is already set. Tapping a second item overwrites it, so the handler only re-enables the last button and the first can stay disabled. Meanwhile two requests are underway. The handler also never clears the field, so it keeps pointing at a stale button after the result arrives.

I'll use the field itself as the in-flight marker rather than adding a separate boolean. The click listener returns early with a toast when the field is non-null. For that to hold, every exit must clear it. That means the handler after re-enabling, the "confirm personal info first" early return, the dialog's negative (cancel) path, and the user-identity-error branch. Other exits probably need a look too. If the positive button's path can fail without ever posting a message to the handler, the field stays set and all exchanges are blocked for good. I want to check that every failure there ends in a handler message. A test should pin down four things: a second tap during a pending exchange is refused, and the pending button still comes back enabled. Cancelling the dialog allows a new exchange. The handler's result clears the lock.